Exported videos put the drawn mask/overlay in the wrong place or at the wrong size whenever the project stores its overlay at a working scale other than the original image size. The masked area in the video should line up exactly with what the user painted in the editor.

In the export task, baseFrame is the project image scaled to W×H. The overlay, project.bitmap, is scaled by scale = W / project.getWidth(), as if it had the project's full resolution. It does not. The overlay is kept at project.scaleFactor relative to the image, so multiplying its own width and height by that output scale gives a mask that is too large or too small. ImageUtils.applyMaskOut then cuts out the wrong region. The fix is to divide the overlay's dimensions by scaleFactor first, which brings them back to image size, and then apply the output scale.

I keep the null branch as it is. I could instead rescale straight to W×H, but I'd rather keep the proportional form beside the existing comment. I also need to check that scaleFactor is never zero, and that layers use the same convention. A test should export a project with a non-unit scaleFactor and check that the masked pixels in the decoded frames sit where they were painted.